The "my munion" screen no longer builds: it still uses the old web page fragment and imports the resource lookup from its old package. Links opened from this screen should show in the ewall2 page fragment, carrying the same arguments, so that the screen compiles and behaves like the other entry points.

Today the method that opens a URL from this fragment puts `jifenbao_status` and `url` in a Bundle. It then calls `FragmentManagerHolder.showFragmentWithArgs` with `WebPageFragment`, request code 0 and this fragment as the target. `WebPageFragment` is being retired in favour of an ewall fragment. `ResourceLookup` now lives in `com.taobao.munion.resource` rather than `com.taobao.munion.res`. Both references therefore have to move, or the class stops compiling.

I point the call at `com.taobao.munion.ewall2.EwallFragment` and write the name out in full. An `EwallFragment` also exists in `com.taobao.munion.ewall.ui.fragments`, and the full name makes it clear which one this screen opens. I keep the Bundle, the request code and the target unchanged. I still need to check that the ewall2 fragment reads `url` and `jifenbao_status` and delivers its result back to this fragment. A test should open a URL from this screen and assert that the ewall2 fragment is shown with both arguments intact.